The update download code in the service is hard to read and maintain. The completion handler has an unclear name (UpdateService$1) that says nothing about its job. The download loop uses snake_case locals like downloaded_tmp and total_size that hide their meaning. Bare numbers stand in for the HTTP "not found" status and the notification sound default. I want these named clearly so the next person can follow the download and notify flow, with no change in behaviour.

Today the service builds its Handler from a class called UpdateService$1. It is unclear why it has that form, and the name tells a reader nothing. That handler reacts to message 0 by pointing a PendingIntent at the downloaded apkFile and posting a "下载完成" notification, with defaults set to the literal 1. I'll rename the class after what it does, DownloadResultHandler, and update the one place in the service that constructs it. Inside the handler I'll rename the constructor parameter and the message argument, and set defaults through Notification.DEFAULT_SOUND. That constant's value is 1, so the notification still just plays the sound. Adding the Notification import goes along with this.

In downloadFile, downloaded_tmp really counts how many times the progress notification has been updated, and the loop compares that count against the current percentage, so I'll call it notifiedPercent. total_size becomes totalSize, which matches Java naming. The 404 check reads better as HttpURLConnection.HTTP_NOT_FOUND, and the exception it throws stays the same. I'm keeping this to renames and named constants on purpose. Changing how often the progress notification fires, or how the percentage is computed, would be a behaviour change and belongs in its own piece of work. Mixing the two would make review harder.

Nothing here should change runtime behaviour, so a test should pin that down. A 404 response still throws. The progress notification still shows the same percentage text. On message 0 the completion notification still carries the install intent and plays the default sound. I also need to check that no other code still refers to the old handler class name.